In the help menu, the Kontakt and Datenschutz entries should open the current region's own contact and privacy pages. These pages live under the registration address of the region's organisation entry on the portal, in the device's language. Users should see the pages that belong to their region.

In the help screen (HilfeFragment), tapping row 0 already leads to a WebViewFragment with the FAQ address, and the existing test checks that. Rows 1 and 3 are Kontakt and Datenschutz. They need to resolve to the region's pages. The address is built from the portal base URL, a "/portals/register/x/" path, the organisation id of the region's entry (7001 in the test fixture), the language from Locale.getDefault(), and then "kontakt.html" or "datenschutz.html". The menu code that builds this is in other files and probably still needs to read the organisation id from the region data rather than use a fixed address.

The test opens menu 9 again for each row, because it is back in the web view after every click. It clicks the row on the main_listview, waits for the WebViewFragment, and checks the exact URL. The test uses the default locale's language code so it matches the device setting. It pins the path shape, the organisation id, and the page filenames.